The tagged-parcel reader/writer and its abstract base class are very hard to work with. Every field is a single letter (e, f, g, h, d, i, j, k, and a, b, c in the base), and so is every method (a(), b(), f() … v()). Callers and tests read as strings of letters. Even the code comments have to refer to methods like "r()" or "i()" to explain themselves. I want every field and method on both classes to have a descriptive name that says what it holds or does, so the serialization format can be reviewed and maintained. Runtime behaviour and the wire format must stay exactly as they are.

The class wraps an Android Parcel and writes each value as a record: a length placeholder, then the tag, then the value. The placeholder's position goes into a SparseIntArray keyed by the tag. The close-field method later seeks back and writes the real length, counted from the placeholder itself, and then returns to the end. Reading walks these records. It starts at the range's start position, reads a length and a tag, advances a next-read cursor by that length, and stops when it finds the tag it wants. Everything hangs off fields named e, f, g, h, d, i, j, k. The abstract API is a(), b(), f() through v(). Without the comments, nobody could tell which int is the range end and which is the current tag.

The fix is a pure rename. I want no behavioural change at all. The fields become mParcel, mOffset, mEnd, mPrefix, mPositionLookup, mCurrentField, mNextRead and mFieldId. The base class's three caches become mReadCache, mWriteCache and mParcelizerCache. The methods take names that match what they do: closeField, createSubParcel, readField and setOutputField. The typed ones become readBoolean/writeBoolean, readByteArray/writeByteArray, readCharSequence/writeCharSequence, readInt/writeInt, readParcelable/writeParcelable and readString/writeString. Matching the read and write pairs makes the symmetry of the format obvious.

I could keep the short names and just add more comments. But the comments already exist and still don't help at call sites. I could also add readable wrappers around the old names, but that would leave two APIs for every operation. Renaming in place is the honest option, because the base class is abstract and the subclass overrides every method. The two must change together or the overrides stop compiling. Every other subclass or caller of these methods will need the same update. I still need to search the project for other users of the old letters.

The edge cases are all in logic I'm not touching, and I need to make sure the rename keeps them exactly. mCurrentField starts at -1, so closeField does nothing until the first setOutputField. setOutputField calls closeField first, to finish the previous record. A null byte array is written as length -1, and any negative length reads back as null. readBoolean treats any nonzero int as true. createSubParcel uses the parent's end when mNextRead still equals mOffset, and otherwise uses mNextRead. It still passes the three shared caches through. The comments mention methods by their letters ("which i() adds", "the -1 that r() writes", "until the first p() call"). They must be rewritten to use the new names, or they will point at methods that no longer exist.

Because names and behaviour are so tangled here, I'll also rewrap the long constructor signatures in both classes to fit the line length while I'm in there. I won't change any parameter order or type. The Parcel-only convenience constructor stays the same.

The existing tagged-parcel test already exercises the round trip. It writes one field of each type under tags 1–6 and reads them back by tag, skipping tag 4. A second test checks that a null byte array stays null, that a missing tag returns false, and that a later tag is still found. I'll migrate it to the new names unchanged. Since it calls closeField and then rereads mParcel directly, it pins down that the field and method names are the public surface. If it passes unmodified apart from names, the format is intact.